The match revalidation pass deletes stored matches on its own. Whenever two matches in the same day's partition share a source id, it removes the later copy and counts a conflict. The user never sees which copy was dropped, and it may have been the right one. A revalidation should only report conflicts, keep both copies, and leave the choice to the user.

Today revalidateAllMatches walks every partition from stores.partitions() and tracks source ids in a seen set. When a match's originalMatchId is already present, it calls box.remove(match) and then counts a conflict. The pass is meant to report and lightly repair. Restamping matchDateEpoch when it disagrees with the day is harmless, but deleting data is not. Nothing tells us whether the first or the later copy is the correct one, so keeping whichever happens to come first is a guess. I'll make the conflict branch only increment conflicts and leave both matches stored. I'll also update the KDoc line that says the copy is removed.

Errors still take precedence, and manual matches still count as manual. Since the seen.add side effect stays, a third copy with the same id also counts as a conflict. While I'm in this function, I'll note that userId and adminId don't filter anything, because stored matches carry no owner. The repair service test should keep its summary string, with one conflict. Its stored-ids assertion should now expect the duplicate to survive, so the list becomes 1, 1, 2, 3, 4, 5.